The template-initialisation and check routines in the class and field info classes pick out which parts to process by testing the `parts` bitmask against bare numbers: 1, 2, 4, and elsewhere 8 and 15. A reader has to know from memory, or from scattered comments, which number stands for the data part, the binding part, the GUI part or the labels. That makes the code hard to read and makes it easy to pass or test the wrong bit. I want each part referred to by a meaningful name everywhere this mask is used, with no change in behaviour.

Today `LyClassInfo.initFromTemplate` and `check` branch on `(parts & 1)`, `(parts & 2)` and `(parts & 4)`. The method near the end of the class that copies and filters a `BitSet` of marks does the same. From what each branch touches, 1 is the data part: superclass, fields, id fields and routes. 2 is the binding part: `_binding`, `_cachePolicy`, locations and the LOCAL/LOAD marks. 4 is the GUI part: actions, sort and behaviour class. The struct field info also tests 8 next to 4 when it copies labels. The array field info passes 15 to request every part, and a comment there has to spell out that 15 means 1|2|4|8. The relation field info carries comments like "Parts bit 2 covers routes and the daemon", which shows the numbers don't speak for themselves.

The fix is to give each bit a name in one place that every info class inherits. I'll also add a combined value for all four bits. Then I'll replace the literals at every mask test and every call that passes a mask. The natural home is the common base of the object and field infos, because `LyClassInfo` extends `LyObjectInfo` and the field infos use the names unqualified. Which base is the common one still needs a look before I put the constants there. Their values must stay exactly 1, 2, 4 and 8. The new all-parts value must be 15, so that any caller still passing raw ints keeps working.

I considered moving to an enum and an `EnumSet`. That would be cleaner, but `initFromTemplate(int)` and `check(parent, int)` are overridden across many subclasses and called with ints. Changing the signatures would touch every override and caller at once, and it would risk breaking code outside this set of files. Named int constants give the readability win and leave every signature and every bit pattern as it is.

I have to be careful to keep each test's form as it is. Most sites use `(parts & X) > 0`, which is fine for these positive bits. The array field info, however, uses `parts == 2` before forwarding to its element field info. That is an equality test, not a mask test, so it must become `parts == PART_BIND`, not a bitwise check. Otherwise a combined mask would start forwarding the binding part where it didn't before. In the marks method, the GUI and data branches both clear `MARK_LOCAL` and `MARK_LOAD`. That duplication is existing behaviour, and I'm only renaming the bits there. The struct field info's condition on 4 or 8 becomes GUI or label with the same meaning.

The same replacement has to happen in `LyArrayFieldInfo`, `LyStructFieldInfo`, `LyRelationFieldInfo`, `LyTextFieldInfo` and the other info classes that test the mask. That includes the call in the array field info that currently passes 15. Comments that talk about "bit 2" or "bit 4" could be reworded to the names, but that is secondary. Afterwards I'll search for any remaining `parts &` or `parts ==` with a numeric literal, and for `initFromTemplate(` or `check(` calls given a numeric argument, so no site is missed.

A test should pin down that the constants equal 1, 2, 4 and 8, and that the all-parts value equals their OR. It should also show behaviour is unchanged. For example, it can initialise a class info from a template with each single part and with all parts. It should then confirm that the same fields, binding, cache policy, actions and marks are copied as before. It should also check that the array field info still forwards only when the mask is exactly the binding part.